The activity `init()` methods still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger IDE warnings. I want them gone across the activities, with no change in behaviour.

In `ForgetActivity.init()` I look up the back button, the title, the phone, captcha and password fields, and the verify and OK buttons. Each lookup is wrapped in an explicit cast to `ImageButton`, `TextView`, `EditText` or `Button`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the declared local or field type and the cast adds nothing. The same pattern repeats in the login, address, person and detail activities. In `LoginActivity` some lookups already go without a cast, probably into plain `View` fields, which shows the inferred form works in this codebase.

I drop the casts and leave the types on the declarations as they are. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as before. Locals must keep their explicit types, because with `var`-style inference the type would come back as `View`. I also need to confirm that the compile SDK is at least the level where `findViewById` became generic. No new test is needed. A build plus a quick launch of the forget-password screen is enough to confirm the listeners and the title still bind.